When DEST is on a different drive or file system from the working directory, creating a self-applying exe fails. The generated zip is never moved to patch.zip in the working directory, so the jar comes out without the patch and gives no hint why. Building to another drive should work, and a failed move should be reported.

In PatcherWindow, the exe build creates dirDest + zName + ".zip" and then calls File.renameTo to move it to a bare "patch.zip" in the working directory, because the jar command adds it by that name. renameTo usually cannot move a file across file systems. It returns false in that case, and the code ignores the return value. So when DEST is on another drive, patch.zip never appears in the working directory and the jar tool runs without it. Nothing reaches res.

I want to use Files.move with REPLACE_EXISTING. It moves the file across file systems when it has to, and it overwrites any patch.zip left over from an earlier run. It also throws an IOException with a message, and I add that message to res so the user sees the failure. Checking renameTo's return value would only report the failure without fixing it. PatchManager does the same rename before its jar call, so it needs the same fix. A test should build the jar with DEST on a separate file system, such as a tmpfs, and check that the patch ends up inside the jar.